The null checks across the app go through a local `checks.Checks` helper and not the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. This file's `viewModelStore` check should use the standard runtime helper, so that this check matches the other call sites and the project can drop the duplicate helper.

In `ViewModelStoreProvider`, the default branch fetches `owner.getViewModelStore()` and passes it to `Checks.checkNotNullValue` with the label "viewModelStore" before returning it. The comment says the intent is to fail fast when the activity has no store, not to hand back null. Nothing is broken here. The reason for the change is that `checks.Checks` repeats what Kotlin's `Intrinsics` already provides. The same swap is happening in the serializer, toggle handler, bitmap converter and composables files, so this file should follow.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same label, which keeps the fail-fast behaviour. The exception type or message format might differ from the old helper's; that still needs a check.

Elsewhere, `checkResultNotNull` also maps to `checkNotNullExpressionValue`. Any remaining users of `checks.Checks` in files not touched yet still need a look before the helper goes.

A test should pin down that a non-null store is returned unchanged, and that a null store throws instead of returning null.